The part-time activity list cannot show what each activity is. Every record only carries its id, so a row has no activity name, no description of place and time, and no state text. Each row should show these three so users can tell activities apart and see their status.

Right now PartActivityData.RecordsBean holds only an id with its getter and setter. The server response probably also sends a name, a content text (where and when the activity is held) and a readable state label, but the bean has nowhere to put them, so the JSON mapper drops them. The new ActivityManagerAdapter needs exactly these three values to fill the name, content and status text views of item_activity_manager. I'll add plain String fields name, content and statusName, each with a getter and setter, matching the id pattern already in the class. The field names have to match the response keys exactly, because the mapper binds by name. I'll also add a short class comment.

I'll keep statusName as the text the server sends, and I won't turn it into an enum or a code, because the row only shows the label. If a field is missing, the getter returns null and the row's text stays empty. That is acceptable. A test should parse a sample record and check that all three getters return the values from the response.